When a list-update animation in the offline cache panel is cancelled, the listener gets the item list twice. That happens because Android calls the end callback after a cancel. The items should reach the listener exactly once per animation, whether it finishes normally or is interrupted.

Right now ListUpdateAnimatorListener sends event 41 with the item list from both onAnimationCancel and onAnimationEnd. The only guards are that panel.listener and items are non-null. The comment on the cancel path says cancel delivers on purpose, so an interrupted animation does not drop the selection. But the Animator contract calls onAnimationEnd after onAnimationCancel, so a cancelled animation fires the event twice and the handler probably processes the same list twice.

I want to keep the cancel delivery. Delivering only from onAnimationEnd would depend on that callback ordering. Instead I'll add a private boolean delivered to the listener instance. Whichever callback runs first sets it and sends the message, and the other callback skips. This works in either order, and it also covers a second end callback. If a listener instance is reused for another run, the flag stays set, which matches one delivery per instance. If panel.listener is null on the first callback, the flag stays unset, so a later callback can still deliver. A test should cancel the animator and then end it, and assert that handleEvent(41, …) is called exactly once with the items. A normal end should also deliver once.